Some comments in the pager tab widget still spell out raw integer values, such as "4 is TYPE_VIEW_SELECTED" and "scroll state 0, which is idle". The code already uses the named constants, so these notes are redundant and could mislead. Please remove or reword them so the comments match the code.

When the selected tab changes, the widget fires AccessibilityEvent.TYPE_VIEW_SELECTED if the view is shown. The comment just above it says the event is 4. In onPageSelected, the check compares mScrollState against ViewPager.SCROLL_STATE_IDLE, yet its comment says the state is 0. Both comments look like leftovers from a time when literal numbers were used. Now that the named constants sit right there, the numbers add nothing. If a constant's value were ever different, the comment would be wrong and misleading.

So I'm dropping the accessibility comment, since the constant name already says what it is. I'm keeping the onPageSelected comment, but only saying that the selection applies when the last scroll state is idle. Nothing about behaviour changes, so no test is needed. Other files in the project probably carry similar numeric notes and still need a look.